The picture format-conversion and compression screen (PsCompressActivity) no longer builds. It calls the top bar, the list adapter, the popup and two helpers through short, unclear method and class names that do not resolve against the libraries the project now uses. The screen should compile again and behave exactly as before: title and back button, picking up to 100 images, removing an item, the format popup, and the resize or quality conversion. Every output file must still show up in the gallery, and the finish toast must still appear. Nothing visible to users should change.

PsCompressActivity sets up a QMUI top bar, a media adapter fed by the picker, and a QMUI list popup for choosing the output format. It then converts the selected images on a background thread. Most of these calls use one-letter names: v and h on the top bar, q, P, e, R and L on the adapter, X and b on the popup, and a chain of E, R, D, N, O and J on the popup builder. It also imports media.util.MediaUtils and display.util.DimenUtils and reads mContext. None of these match the public APIs of QMUI or the adapter library, so the file does not compile. The sibling activities are being moved over the same way, for example mContext becoming context and Glide's T and W becoming apply and placeholder.

I will map each call to its named counterpart, working from its arguments and the role it plays. The topBar call taking the title string becomes setTitle. The call whose result gets a finish listener becomes addLeftBackImageButton. On the adapter, the call that returns the list becomes getData, the one that takes result.data becomes setList, and the one taking R.id.iv_item2 becomes addChildClickViewIds. The lambda with (_, _, position) becomes setOnItemChildClickListener, and the removal inside it becomes removeAt. On the popup, showing against the format label becomes show, and closing after a choice becomes dismiss. For the builder chain, Color.WHITE clearly maps to bgColor and the boolean to shadow. The remaining dp values map to radius, offsetYIfTop, offsetYIfBottom and edgeProtection in the order they are set. The two helpers become MediaScanUtils.scanFile and QMUIDisplayHelper.dpToPx, which cover the same needs: media-store registration and dp-to-pixel conversion.

I am not rewriting the screen or introducing wrappers. The aim is a faithful mapping, and the surrounding comments already describe the behaviour I need to keep: index 2 meaning WEBP, each file being registered as soon as it is written, and the screen closing after a run.

Some details need care. The builder chain only works if every named method returns the popup, so I need to confirm that in the QMUI version in use. The dp values passed to dpToPx must stay at 97, 100, 8, 15, 15 and 16. The toast inside runOnUiThread now reads context, and I still need to check that BaseActivity exposes that property the way PsBaseActivity does for FrameActivity. Inside the thread lambda, this still refers to the activity, so passing it to scanFile is fine. The picker call still casts adapter?.getData() to ArrayList<MediaModel>. That relies on the adapter's backing list being an ArrayList, which is probably true, but it is worth a glance.

Other places change alongside this file. FrameActivity, MaskActivity and the new SpaceCanvasActivity move to the same named APIs and package paths, such as ui.adapter.IconAdapter and util.image. The remaining activities probably need the same treatment before the module builds.

For verification, the first check is that the file compiles. After that, the screen should show the "格式转换" title, and the back button should close it. Reopening the picker should pre-select the current images. Tapping an item's delete view should remove it and update the count. The popup should open next to the format label, be white with rounded corners and a shadow, and close when a choice is made. Choosing webp should produce WEBP data, while jpg and jpeg should produce JPEG. A run in either resize or quality mode should write files that appear in the gallery, show "转换完成" and close the screen.